When the comparator turns an INTERVAL DAY TO SECOND value into a literal, two cases come out wrong. At scale 0 there is no usable fractional part, so building the literal fails or yields bad text. When the fraction rounds up to a whole second, for example seven nines at scale 6, the extra second is silently lost. Literals should have no fractional part at scale 0, and a rounded-up fraction should carry correctly into seconds, minutes, hours and days, so that compared values match.

Right now the DAY TO SECOND branch always appends "." and then takes the fraction from new BigDecimal("0." + millSecond).setScale(scale, ROUND_HALF_UP).toPlainString().substring(2). At scale 0 the plain string is a single digit, "0" or "1", and substring(2) on a one-character string throws. At a positive scale, a fraction such as "9999999" at scale 6 rounds to 1.000000. Cutting off the first two characters then leaves "000000", so the literal loses a second. The root problem is that the code assumes the rounded value always starts with "0.".

I will round once, before the literal is built. If the result is at least one, I subtract one and add one second to the hours, minutes and seconds, counted as a single total in seconds. I then split that total back into its parts. If it reaches 24 hours, the day moves by one unit away from zero, decreasing it when it starts with "-" and increasing it otherwise. The "." and the digits are appended only when scale is above 0. I keep the rounded value in a local so the string is not rebuilt later. An edge I still need to check is a carry that pushes the day past the column precision. For example, a two-digit day at its maximum would come out three digits long when fillZero pads to the precision. The split also assumes the parsed hour is below 24, and a negative "-0" day is another case.

The other interval branches, SECOND, HOUR TO SECOND and MINUTE TO SECOND, have the same scale-0 failure. They need the same scale > 0 guard. Whether they also need the carry still needs a look. Tests should pin down scale 0 with no dot, the carry at 23:59:59 with an all-nines fraction for both positive and negative days, and plain rounding such as "1234567" becoming "123457".